In the editor module's factory, the parameter that holds the main SDK object is called `gPX`. That name is unclear and does not match the `BrasarioPX` type. Readers have to guess what it refers to. It should have a descriptive name in line with the type. This is part of a wider readability cleanup, and the factory's behaviour and signature types must not change.

The anonymous `ModuleFactory` in `EditorModule.createFactory()` takes a `BrasarioPX` parameter named `gPX`. It reads from that object several times: it pulls `config` to get the "bridge" string from the "libraryInfo" value map, and it gets the application to look up the package version and display density. It then passes `logger`, `apiKey`, `previewHandler`, `uiDelegate` and `forceShow` into the `EditorModule` constructor before calling `attach`. The short name gives the reader no clue what it holds. I'll rename it `brasarioPX` so it matches the type, and update every use inside the method.

The rename is local to the method. Callers pass arguments by position, so other code is probably unaffected, though other module factories may use the same old name and are worth a look for consistency. Nothing about the order of arguments or the fallback to a null `appVer` when the package lookup fails changes. It is pure cleanup, like the other tidy-ups happening alongside it: plain `String` in place of `java.lang.String`, and diamond generics on `LinkedHashMap`. No new test is needed beyond the existing ones still compiling and passing. If there is coverage, it should still confirm the factory builds an `EditorModule` with the bridge and version it reads.